The output selection screen, where the user picks PDT or XML output and sees the backup files for that mode, is still wired to a set of unclear helper classes instead of the standard AndroidX fragment and RecyclerView APIs. Its view teardown skips the normal fragment lifecycle, and it reads the loaded profile through a separate container. We want it to behave as an ordinary AndroidX fragment, like the neighbouring screens being moved the same way. It should also be addressable by a fixed tag so the host can find it.

Right now `OutputSelectFragment` extends a `BaseFragment` from the `ui` package and pulls `ViewBinder` from `util` and a `DividerDecoration` from `widget`. In `onDestroyView` it sets a `called` flag by hand instead of calling `super.onDestroyView()`, then clears `binding`. The XML radio button is enabled based on `AppContainer.getInstance().profile`, even though the method already has `App app = App.instance` in scope. The list setup calls `prepareLayout()`, builds `new LinearLayoutManager(1)`, and attaches the divider through an unclear method `g(...)`. None of this reads as normal fragment code, and setting the flag by hand bypasses whatever the real base class does on teardown.

I'm moving it onto the same footing as `NodeListFragment`, `UserListFragment` and `OutputPickerFragment`. The base class and binder come from `fragment.BaseFragment` and `views.ViewBinder`, and `onDestroyView` calls `super` before nulling the binding. The profile check reads `app.profile`. I could keep the container lookup, but `NodeListFragment` drops it in favour of `App.instance` too, so the two checks should agree. For the list I use `LinearLayoutManager(requireContext())` and attach an AndroidX `DividerItemDecoration` with `VERTICAL` through `addItemDecoration`. That replaces both the custom divider and the extra `prepareLayout()` call.

A few things ripple outward. `OutputListAdapter` has to expose the gray colour as `selectedColor` rather than `itemColor`, so the adapter class needs the matching field, and I still need to check every other place that sets it. I'm adding a public tag constant with the value "fileOutput", mirroring "filename" on the picker. Whoever adds this fragment should probably use it, which still needs a look. I'm deliberately leaving the file-list behaviour alone, including the first `updateAdapter(false)` call that matches the PDT default.

Tests should pin down that destroying the view goes through the base class without a lifecycle error and leaves `binding` null. The XML button should be disabled when `App.instance.profile` is null and enabled otherwise. The RecyclerView should end up with a linear layout manager and exactly one vertical divider. The adapter should get -7829368 as its selected colour.